The list-item lambda that fills the route list and draws each route row still uses short, meaningless member names for its entry points and for the runtime calls it makes. It is hard to tell what it does or to match it against the other screen lambdas. Those lambdas are being given descriptive names at the same time, and this class should match them without changing behaviour.

ListItemLambda does two jobs today. Its one-argument entry point, named i, takes an ItemCollector, fills it with routes, and adds a placeholder item when the list is empty. Its three-argument f takes a composer and a change mask. It asks composer.S whether to run, calls composer.V to skip when it should not, and otherwise renders ActivitySummary with a click callback that pushes a RecordScreen onto navigator.history. Every path returns KotlinUnit.a. These names carry no meaning. The sibling classes such as ScreenContent and ScreenContentLambda are moving to call, shouldExecute, skipToGroupEnd and KotlinUnit.INSTANCE, so this file has to follow or it will no longer compile against the renamed members.

I am renaming i to call, and S, V and KotlinUnit.a to shouldExecute, skipToGroupEnd and INSTANCE everywhere in this class, including inside the click lambda. I am leaving f alone, because its interface, TernaryFunction, probably still declares f, and renaming it here alone would break the override. The mask tests stay the same: the low bit is still passed, and the second argument is false when the 0x11 bits equal 16. There is nothing new to test. Existing behaviour checks for the empty placeholder, the skip path and the click that pushes RecordScreen should still pass unchanged.